The start run opens the app in Robolectric the way its launcher does, but no diffuser is ever in range. The device list therefore stays empty, and the run can never get past it. I want the run to place one diffuser in range so the list shows a real row. I also want an opt-in way, the system property start.connect=true, to tap that row as a user would and end on the control screen. That lets the connection path and the control screen be checked and screenshotted, not only the list.

Today `start` calls `AppHost.launch`, which starts QdActivity and waits until it finishes. It then follows to the next activity, idles for 12 seconds, prints the activity reached and writes target/start.png. Nothing stands in for a diffuser, so the scan probably finds nothing and the run stops on an empty list. I have a `Diffuser` class in com.md.diffuser with `placeInRange`, so I place one named "Aroma Diffuser" at a fixed address before launching. Placing it likely depends on Bluetooth and permissions already being set up, so I call `AppHost.userSetup(AppHost.PERMISSIONS)` first. `launch` may do the same setup again. I still need to check that running it twice does no harm.

To reach the control screen I add `tapDevice` beside `launch`. It finds `R.id.recycle_diff_list`, takes the child at the given row and clicks its `R.id.ll_device`. It then idles briefly, follows from the list activity and idles again. I could start the control activity directly with an intent instead. That would skip the list's click handler and the connection itself, which are exactly what I want to exercise, so I tap instead. The tap sits behind `Boolean.getBoolean("start.connect")`, so the default run still ends wherever `launch` ends. The only difference is that the list now has a diffuser in it.

There are edge cases. `getChildAt` counts only the rows already laid out and returns null if the list is empty. If the scan has not yet shown the diffuser, the run fails with a null pointer rather than a clear message. The short idles of one and two seconds may also be too tight if the connection needs longer. I update the class comment to describe the diffuser and the flag. A run should show that, by default, the list screen is reached with one row for the placed diffuser. With start.connect=true it should reach the control screen.